Several backend-backed tests each carry their own copy of the sign-in dance: a hard-coded device uuid, an encrypted `SignInRequest` sent through the auth API, and a manual token store. The copies have already drifted apart; one stores a fixed 3600 expiry instead of the returned one. Tests should be able to sign a graph in as a user with one shared, consistent step, so that when the sign-in flow changes only one place needs fixing.

In this file, `graphOf` builds a `SingletonComponentImpl` and touches `defaultFirebaseAppProvider`. It then runs inside `runBlocking`: it calls `authApiServiceProvider.signIn` with a fixed uuid and a `SignInRequest` that carries the AES-encrypted password, and it stores the returned access token and expiry in `tokenStorageProvider`. BroadcastTest, FriendScreenTest and AppGraphTest each repeat the same block inline, and StarApplicationTest repeats it in a private `signIn()` helper. StarApplicationTest's copy also hard-codes an expiry of 3600 rather than using `expiresIn`. I will put one `signIn(username, password)` extension on the component in the `backend` test package, next to `BackendRule`. It will do the blocking call itself and return the graph, so `graphOf` reduces to building the graph, touching Firebase and returning `graph.signIn(...)`. The `runBlocking` wrapper and the `SignInRequest` import then go from this file. An extension on the graph fits better than reusing `graphOf` everywhere, because FriendScreenTest and AppGraphTest build or reuse their own graphs, and AppGraphTest signs in twice on the same one.

Other details follow from that choice. The helper has to store the server's `expiresIn` rather than a constant; AppGraphTest depends on this, since it expects the token to be cleared after it sets `accessTokenTtlMillis = 0`. BroadcastTest can simply call `graphOf`. The Firebase touch stays in `graphOf` because the live tests need it, and the shared helper probably should not force it on every caller. Existing assertions such as the push-token registration for `stars/100` and the profile nick "Hana" should still pass unchanged.